The JourneyStore parcel wrapper still depends on a helper type named `a_2` from the org.parceler package. The purpose of that name is unclear, and it does not match the rest of the wrapper. The wrapper already imports Parceler's public `ParcelWrapper` and `ParcelerRuntimeException`. Sibling wrappers such as VersionObj and UserInfoV4 are moving to Parceler's public identity-tracking collection. JourneyStore should build against that same public type, so all the wrappers share one dependency and the parcel format stays unchanged.

Today `writeToParcel` creates a new `a_2` for each write, and the `CREATOR`'s `createFromParcel` creates a new one for each read. Both static methods, `write(JourneyStore, Parcel, int, a_2)` and `read(Parcel, a_2)`, take it as the identity map. `write` asks the map for an existing identity. If that identity is not -1, only the int goes out. Otherwise the int from the map is followed by all 17 fields. `read` takes the leading int and uses it to choose between reusing a known instance and reading the fields. The other wrappers are switching to `org.parceler.IdentityCollection`, so this file should use the same type instead of keeping `a_2` alive for one class.

The smallest useful step is to replace the type everywhere it appears: the import, both static signatures, the two `new` expressions, and the comment in `createFromParcel`. The parcel layout, the 17-field order and the branching stay as they are. One fresh collection per write and one per read is still the rule. The method calls inside the bodies still need a look. `write` calls `identityMap.b(store)`, `read` calls `identityMap.a(identity)`, and the doc comment mentions `identityMap.a(store)`. In the sibling wrappers the matching calls become `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. If `IdentityCollection` only exposes those names, these calls probably need the same renaming before this compiles. Any other callers of the static `write` or `read` that pass an `a_2` also need updating.

A test should round-trip a populated JourneyStore through a Parcel and check that all 17 fields come back. It should also check the identity branch: when the same instance is written twice within one collection, the second write emits only the identity int. On read, that int should resolve to the already-built instance.